BottomTabView calls tab-layout methods (`setSelectedTab`, `addTabView`) that no longer match the layout's API, so the bottom tab bar breaks. The view should build its tabs and highlight the current tab through the methods the layout actually provides. Tab switching and restoring the tab bar should keep behaving as before.

BottomTabView calls tab methods on `mTabLayout` in three places. It adds each tab built by `obtainTabItem(tabEntity, updateTabs)` through `addTabView`. It marks the active tab with `setSelectedTab(currentType)` in two spots: after a tab-change event saves the selection, and when the bar is made visible again. The layout's methods are probably `addTab` and `setBackgroundForType` now, so these calls no longer line up. Since no other code file changes, I'll fix the call sites here rather than add old-named wrappers back to the layout.

The arguments stay the same. `currentType` still drives the highlight, not the event label `str2`, and for a size-3 event the two can differ. The null-entity early return before adding a tab also stays. I still need to check that `setBackgroundForType` really updates the selected state and not just the background. A test should check that after a tab event, and after the bar becomes visible, the tab matching `currentType` is highlighted and the listener receives `currentType`.